When multi-SSO is configured, the multi-SSO entry points (locations screens, side drawer, dashboard tiles, balance and message pages) open MultiSSOBrowser. They should open the MultiSSO screen instead, and all of them should lead to the same screen so users get one consistent multi-SSO flow.

In LocationsList, the tap handler checks R.bool.is_multisso_configured. If it is true, it skips URL validation and starts MultiSSOBrowser with FLAG_ACTIVITY_REORDER_TO_FRONT. Otherwise it validates the URL and opens EmbeddedBrowser. The comment above the check already says the MultiSSO screen should open, so the target class is what's wrong, not the branching. I'm changing only the target to MultiSSO and keeping the flag and the EmbeddedBrowser path as they are. LocationsList sits in the same activity package as MultiSSO, so it probably needs no import change.

I could leave MultiSSOBrowser as the target and have it forward to MultiSSO. That adds an extra hop and a back-stack entry, so I'd rather point every caller at MultiSSO directly. LocationsDetails, LocationsMap, DrawerActivity's "msso" menu item, Balance, HomeContentGridAdapter (including its import) and MessagesEmbeddedBrowserWeb need the same swap. I also need to search for any remaining MultiSSOBrowser references and confirm that MultiSSO is registered in the manifest and handles the "title" extra that some callers pass.

A test should check that with the flag true, the started intent targets MultiSSO and keeps its flags. With the flag false, the EmbeddedBrowser path should still run after URL validation.